The item-selection handlers call the same "act on selected item in a folder" operation under several different method names (`open`, `openFolder` and others), which makes the shared contract hard to follow. The trash folder browser should call it by the name the other browsers are moving to, and behave exactly as it does now.

In the default branch, the handler casts the event to `ItemSelectionKey` and the target to `TrashFileOperations`. It then calls `eventBus.open` with the selection's position and folder, `ProtoSettings.documentSettings`, `EntryPoint.TRASH_FOLDER_BROWSER`, `SortOption.BY_EXPIRY_DATE_DESC` and `FilterGroup.EMPTY`, and returns `CONSUMED`. The same six-argument call is being brought under one name, `logFileEvent`, across the browser handlers. The P2P and favorites browsers switch to it, and related helpers move to `handleFile`, `handleFileOrDefault` and `generateCards`. If this call site keeps `open`, it will probably stop compiling once the receiving type renames the method.

I only change the method name at the call site. The arguments, their order, the expiry-date sort and `CONSUMED` all stay as they are. The search handler still calls `openFolder`, so I won't assume every caller moves to the new name in this pass. I still need to check that `eventBus`'s type really declares `logFileEvent` with this signature. A test should confirm that selecting an item in the trash browser still reaches that call with document settings and `BY_EXPIRY_DATE_DESC`, and that the result is still `CONSUMED`.